The request-logging code in the invite-friend presenter can crash the app when a request body is not valid JSON. Logging is a debug aid and should never bring down the invite screen. A body that fails to parse should be skipped quietly, as read errors already are.

In InviteFriendP, two request paths log their outgoing data inside a try block that catches only IOException, and that handler prints the stack trace and carries on. The logging code, which writes through XLog.d under TAG, probably parses the body with fastjson. When the body is not well-formed JSON, fastjson throws JSONException. That is a runtime exception, not an IOException, so it escapes the catch and probably takes down the interceptor or the request chain.

The smallest fix is to widen both catches to a multi-catch of IOException and JSONException, and to add the JSONException import. Both paths then behave the same way: print the stack trace and continue. I am not catching Exception broadly, because that would hide real bugs. A test should send a non-JSON body through both paths and check that the request still completes and nothing is thrown.